Error codes like -20110 and -20002 are written as bare numbers throughout the code. A reader can't tell what they mean, and the same condition can drift between files. Replace them with the project's existing named error constants so comparisons and returns say what they check.

In MdbToolServiceImpl, the existence check calls getEntityByID through the proxy. If a TalraTorException comes back, it treats the entity as gone exactly when the error code equals the literal -20110. Other places test the same value, notably SetStatusAgent and CoreServiceWrapper, and they also return or throw -20001 and -20002 as plain numbers. Nothing ties these literals to the shared definitions, so a typo or a renumbering would silently break the "id not found" path.

The fix is to compare against the "ID not found" constant in SSLConstantsIntf instead of the literal, and to import that interface. I reuse the existing shared constants and don't define local ones, because a local copy would reintroduce the drift. The RuntimeException branch stays as it is. I still need to confirm that the constant really equals -20110, otherwise behaviour changes. A test should pin down that an exception with that code makes the check report the entity as missing, and that any other code does not.